The tab click handler on the checkout address screen no longer fits the fragment and binding it drives. The fragment is now a Kotlin class exposing its "initialized" state as a property, the view binding names its pager differently, and the handler still reads a static marker it never uses. Tab taps must keep working as before: the first page always opens, pages 1 and 2 open only once the screen is initialized, and the default tap still acts on PUDO info.

Today the listener switches on the action. For 0 it moves the pager to page 0 and calls onPageSelected and resizePager on the fragment. For 1 and 2 it does the same only if the host's initialized flag is true; otherwise an error is shown and the page stays put. The default case reads the view model's pudoInfo and does nothing when it is null. It reaches the pager through a viewPager field on CheckoutAddressBinding and reads host.initialized as a plain field. Both reads now break. CheckoutAddressFragment is a Kotlin class built on CheckoutAddressBinding, and its initialized is a Kotlin var, so from Java it must go through getInitialized(). The binding exposes the pager as vpPages, though the next-button listener still reads viewPager. The two reads of CheckoutAddressFragment.initMarker are stored in locals that are never used, so I drop them instead of keeping a static on the fragment.

The fragment's initialized was private and must become public for the getter to be reachable. CheckoutEventHandler has to write it with setInitialized, and the next-button listener has to read vpPages too. A test should pin down several things. Tab 0 always calls setCurrentItem(0, true) along with onPageSelected(0) and resizePager(0). With initialized false, taps on 1 and 2 leave the pager where it is. With initialized true, each moves to its own index. Initialized starts as true and is later set from whether the address list is non-empty.